ConnectsFragment no longer compiles against the current callback and fragment base APIs. ResultCallback and EventsCallback are now generic classes with a single type parameter. Failure handlers take a nullable list, the refresh-event handler takes a nullable ActivityEvent, and the toolbar action hooks take a nullable ResultCallback<Any?>. The fragment still uses the old shapes, and it also refers to R without importing it. It needs to build again with its behavior unchanged: paging of the connects list, loading-bar handling, reacting to refresh events, and opening the sort and filter dialogs.

Today ConnectsFragment passes a ResultCallback to api.listUsers and connectsService.requestEmpty as if it were an interface (object : ResultCallback, with no constructor call). It overrides onFailure(result: List<*>) with a non-null list. It builds an EventsCallback<AnswerList2, Unit> with two type arguments. It overrides onEventRefresh with a non-null ActivityEvent, and it declares onActionOneClicked and onActionTwoClicked with a raw ResultCallback?. Other fragments that move at the same time show the new contract: ResultCallback<T>() is an abstract class that must be constructed, its failure hook is onFailure(List<*>?), EventsCallback takes exactly one type parameter, and onEventRefresh receives ActivityEvent?. The onFailure and onEventRefresh overrides do not match those signatures.

The cause is API drift, not a logic bug. So I keep the bodies as they are and only fix the declarations. For listUsers and requestEmpty I use ResultCallback<Any>(). The existing onSuccess(result: Any) already casts to UserList or AnswerList2, so Any keeps the override valid with no other edits. A narrower type such as ResultCallback<UserList> would be tidier, but it depends on how listUsers and requestEmpty declare their parameter, which still needs a look. Any is the conservative choice and matches what NetworkingFragment does. For connects loading, the second type argument (Unit) is simply dropped, which gives EventsCallback<AnswerList2>(this), and onResult(success, result: AnswerList2) keeps its typed parameter.

The action hooks must match the base declaration exactly, ResultCallback<Any?>?, or the override fails. That is fine because both hooks call callback?.onSuccess(true), and a Boolean fits Any?. The nullable onFailure parameters are never read: the listUsers failure path only clears loading and hides the loading bar, and requestEmpty's failure is empty. So null input cannot break anything. onEventRefresh ignores its argument and calls onContentShown(), so a nullable event is harmless.

The fragment also needs an explicit import of io.aida.plato.R for its resource references, the same as EventCalendarFragment and EngagementFragment in this batch. I should check whether ConnectsFragment has any other ResultCallback or EventsCallback uses further down that need the same treatment.

Because the paging comments describe the intended behavior, a test should pin that down. After a successful listUsers call, users are appended and the page advances. After a failure, loading is false, the loading bar is GONE, and the page is unchanged, so the next scroll requests the same page + 1 again. requestEmpty should update connectsData only when the fragment is attached and the returned data differs. Both action hooks should report success even when there is no fragment manager.